The binding classes, ToastViewBinding among them, refer to a generated mapper class from DataBindingUtil in their static inflate and bind helpers. The field names differ between files, one `a` and another `sMapper`. Each helper stores the mapper in a local variable it never uses. That ties every binding to an unstable internal detail of DataBindingUtil. The helpers should compile and behave the same without that dependency.

Today each static convenience method in ToastViewBinding, the single-argument inflate, the three-argument inflate and bind, first assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` and then delegates to the overload that takes a null component. The local is never read. The comment says that reading it makes sure DataBindingUtil is initialized. The same pattern shows up in other bindings, but some read `sMapper` instead of `a`. That suggests the field name is an internal detail, unclear and not reliable, so any class referring to it breaks whenever it changes. The delegated overloads probably go through DataBindingUtil anyway, which would already trigger class initialization, though I still need to confirm that for each target.

I'm dropping the dead assignment and the `DataBinderMapperImpl` import in every binding, rather than trying to settle on one field name. Settling on a name would keep the fragile coupling. The `DataBindingUtil` import stays because the remaining code may still use it; I still need to check that. The leftover comments about reading the mapper become stale. A test should check that inflate with and without a root, attachToRoot true and false, and bind on a toast_view root still return a working binding.